The title-bar API in CustomTitleView is being tidied. Call sites still use the old left-button setter name, and one adapter listener has an unclear click-callback name. The vehicle operation screen needs to build against the renamed methods and keep the same back and item-open behaviour.

VehicleOperateActivity sets up its title with setLeftButtonWithIcon. It passes null text, the icon_newback mipmap and a CustomTitleLeftClickListener that calls finish(). It also registers a VehicleOperateAdapter.OnOperateListener whose onItemClick opens BaseWebActivity with the operate's title and content. CustomTitleView's setters are probably being renamed to a consistent scheme. ApprovalUnitListActivity already moves the same three-argument call to setLeftButton, and MyViolationListActivity uses setLeftButtonIcon with a CustomTitleLeftClickListener. The adapter interface is probably renaming its callback too, so this override has to follow it or it stops compiling.

Here I switch the call to setLeftButton with the same arguments. I rename the override to onOperateSelected. I keep each body unchanged: the back button still calls finish(), and a selected operate still opens the web content. I am not adding a compatibility alias, because every caller moves in the same change. I still need to check the remaining CustomTitleView and OnOperateListener users across the project. A test should confirm that the back icon finishes the activity and that selecting an item opens BaseWebActivity with that item's title and content.